The result-screen binding code in SplitResultActivity finds each required child view through an unclearly named helper, ae.e_2.J. Anyone reading the code cannot tell what that call does without tracing it, and the same pattern appears across other activities such as PdfToJpgResultActivity, WordToPdfActivity and TxtToPdfActivity. The lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious and the code depends on a documented library instead of a private helper. Which views are required, the order they are checked in, and the missing-view error all stay the same.

The binding method inflates activity_split_result, then checks each required view in a nested chain: btn_delete_all, btn_save_all, btn_share_all, layout_ad_banner, rv_files, toolbar and tv_result_info. Before each lookup it sets missingId, so that if a lookup returns null, the error can name the first view the layout lacks. If every view is found, it casts the root to LinearLayout and builds a SplitResultBinding. Each lookup goes through ae.e_2.J(rootView, id). The name says nothing, but from how it is used it is probably a child-by-id lookup that returns null when the view is absent.

The library call androidx.viewbinding.ViewBindings.findChildViewById(View, int) has exactly that contract. It searches the given root for a descendant with that id and returns null if there is none. Swapping it in keeps the null checks and the missingId bookkeeping meaningful. I'm keeping the nested structure, the casts and the missingId assignments unchanged. Reworking the chain into early returns or a loop would be a larger change than this cleanup needs and would be harder to review next to the sibling activities.

I'm writing the call fully qualified rather than adding an import. That matches how the same replacement reads in the other activities, and it keeps each edit a one-line substitution. The same substitution applies in PdfToJpgResultActivity, WordToPdfActivity, TxtToPdfActivity and probably more files. Once every call site has moved, I still need to check whether anything else references ae.e_2.J before deciding what to do with it. The project also needs the viewbinding artifact on its classpath. That is likely already there if view binding is enabled, but I should verify it.

A test should inflate the layout and confirm the binding builds with all seven views non-null and the root taken as a LinearLayout. A second test should use a layout with one of these ids missing and check that the failure names the first absent id, not a later one.